Back and close actions in the product flow, and on several other screens, go through an unclear helper imported from an ML Kit barcode package. Navigation should instead use the app's own Voyager navigation helper. Screen behaviour must stay the same, and the dependency should become readable.

Today ProductEventHandler sets the activity result with RESULT_OK and then calls b6_2.e(this.navigator, this.context). That helper is imported from com.google.android.gms.internal.mlkit_vision_barcode. What it does is unclear from its name, and a product-screen handler has no reason to reach into a barcode library's internal package for navigation. The same call appears in PopBrowserAction, the stocks browser error handling, search results, logbook details, invite friends and the glossary screen. I'll replace each one with navigator.popOrFinish(activity) from com.tormetor.android.stocks.navigation.voyager, which already exists alongside UniqueScreen. I'm making the calls an extension on the navigator rather than keeping a static two-argument call, because that reads like Voyager's own API.

Order matters in the handler. setResult still has to run before the navigator call, so the security id and action reach the caller even if the activity finishes. A test should check that, and should cover both outcomes: a pop when the stack has more than one screen, and a finish when it doesn't. I should also confirm popOrFinish matches what b6_2.e did. Other files use b6_2.h, g and i for localised strings, so those calls move to the localisation helpers too, and once nothing references b6_2 the import can go.